The protobuf message classes, ContractCallLocalResponse among them, expose public static helpers such as setHeaderOf, mergeFunctionResultOf and clearHeaderOf. Any caller can use these to change a message instance directly, without going through its Builder. That breaks the immutable-message contract and widens the public API by accident. Only the Builder should be able to mutate a message, and these helpers should stop being visible from outside the class.

In ContractCallLocalResponse, six static helpers (clear, merge and set for both FunctionResult and Header) are declared public. Each one just forwards to the instance's own mutator. The comment above them says they exist so the Builder can change its wrapped instance. Because they are public, code anywhere can change a built message, which defeats the reason the mutators are hidden behind the Builder. The same pattern appears in FileGetInfoQuery, TokenGetInfoResponse, TransactionGetFastRecordQuery/Response, GetAccountDetailsResponse and TokenGetNftInfoQuery, so I am changing them all together.

The smallest fix is to make these helpers private. I am not deleting them or having the Builder call the instance methods directly, because that would touch every Builder method. The Builder is probably a nested class, and Java lets a nested class reach its enclosing class's private members, so its calls should still compile. I still need to search the project for callers outside each class, such as tests or utilities, and send them through the Builder. A compile check is the main test. A behavioural test should confirm that setting, merging and clearing header and function result through the Builder still gives the same messages.